The view-holder factory for the expand/select list chooses holders by the raw numbers 1 and 2, explained only by a comment. Nothing ties these numbers to the holder classes they mean. They should be readable and tied to those classes, so type ids cannot drift.

Right now getViewHolder switches on viewType. Case 1 builds an ExpandSelectViewHolder with the listener, and case 2 builds an ExpandSelectParentViewHolder. Any other value leaves the result null. A comment is all that says what 1 and 2 mean. This is part of a wider cleanup that swaps magic numbers for named constants elsewhere, such as the no-icon marker and the category ids. Here the natural owner of each number is the holder class itself, so I key each case on that class's DYNAMIC_LIST_TYPE_ID and drop the comment. A shared constants class would separate the id from the class it names, which is why I don't put them there.

Because Java case labels must be compile-time constants, both fields have to be static final ints initialized with constant expressions. They must also differ, or the switch won't compile. They should keep the values 1 and 2, because the list items probably still report those view types and the ids have to agree. A test should check that each id yields the matching holder class and that an unknown type still returns null.